In the lunar return date list for a year, a return the user has already saved should be hidden so it cannot be chosen twice. This fails when the return's GMT time and the local time of the chosen place fall on different days. For example, a return on 4 April 2024 at 23:18 GMT is 5 April, 00:18 in Lyon. After saving it, that date still shows in the list. Saved returns should always be recognised by their GMT date, the same date the list shows, wherever and whenever they fall.

DateRl builds the list of the year's returns from their GMT dates and times. It then queries the rl table for the user's returns in that year and hides every entry whose date matches a saved one. The query reads date_rl as it is stored. A saved return keeps its date and time in the local time of its place, which is why the list of saved returns and the technique page show "05/04/2024 - 00H18'" while the date list shows "04/04/2024 - 23H18". When the local offset pushes the time past midnight, the stored day differs from the GMT day. The match misses, and the saved return is offered again.

One fix is to change what gets saved and store GMT in date_rl. That would change the meaning of rows users already have. The saved-returns list and the reopened technique page would also need to convert back to local time for display. I would rather leave storage alone and convert when reading. The row already carries heure_rl and the offsets dtu and ete. SQLite's date() can take the date and time joined together, shift them by (dtu + ete) * 60 minutes and return the GMT day. If I alias that expression back to date_rl, the code that walks the cursor and compares dates needs no change. Converting in Java row by row would also work, but it would mean selecting more columns and repeating date arithmetic that SQLite already does.

There are things I still need to confirm. The sign convention of dtu and ete must turn local time back into GMT when added, not move it further away. date_rl and heure_rl must be in a form date() accepts; if the stored format differs, the expression returns NULL and nothing is hidden at all. The year filter in the existing where clause still runs on the stored local date. So a return near New Year whose local date lies in the next year would probably still slip through. That is worth a look, but it is outside this fix. A short comment at the query should note that returns are saved in local time and read back as GMT, so nobody "simplifies" it later.

The existing test about hiding saved returns uses the third return of 2024, 8 March at 13:29 GMT (14:29 local). The local day and the GMT day are the same there, so the bug never shows. I will switch the shared helper to the fourth date, 4 April 2024 at 23:18 GMT, which crosses midnight in Lyon. The assertions follow from that. The technique page should read "Révolution en date du 5 avril 2024 à 00H18' (heure locale) ou 23H18' (GMT)". The saved list row should read "Révolution lunaire du 05/04/2024 - 00H18'".

The key test is the one that reopens the date list after saving. It should assert that rl4 is GONE and rl3 is now VISIBLE, the reverse of what it asserts today. That pins down both halves. The saved return is recognised across midnight, and rl3 is not hidden by mistake. Against the current query this test fails, because rl4 stays visible.